Several method names around track data and screen setup are misleading. The track accessor that returns the performer is called getAlbumArt, and setMenuDef actually installs a soft-key bar. Rename these so that callers, such as the playback menu's input form, clearly pass the singer.

In the playback menu, the edit action builds an InputForm from the current track's title and getAlbumArt(), falling back to empty strings when there is no track. Elsewhere the same accessor's result is treated as the artist: it is appended after a dash in list rows and history entries. So the value is the singer, and the name is simply wrong. Likewise, setMenuDef receives the menu controller's SoftKeyBar, sectionIcon, which is null here so that the shared bar is drawn instead.

I am renaming rather than adding aliases, so the track class's accessor probably becomes getSinger, and every call site has to follow, including the history list, song rows and home screen header. The MenuPanel method needs the same treatment. Behaviour should not change. A test should confirm that the form's second field still holds the performer, and that it is empty when nothing is playing.